The path trace table sometimes breaks when a port has no TDM high-order model for the node's framing type. A null entry gets added to the interface list, and a null child array trips the check for more than one low-order model. Such ports should simply add nothing, so the trace still builds.

Right now, in both places where PathTraceTable gets a high-order model through getTdmHoModel(HoLoFactory.ho2HoNum(framingType, 1)), it adds the result to interfaceList without checking it. When a port has no such model, a null goes into the list, and later code that walks interfaceList will probably hit it and throw. Separately, in the ITdmLoModel branch, childArr.length is read straight off, so a null child array throws. That throw goes to the catch, and the sanity message is never printed.

The smallest fix is to guard at the point of insertion: only add hoModel when it is non-null, and test childArr for null before reading its length. Catching the failure further down would leave nulls inside the list, so I'd rather keep them out. In the first loop the break still runs after the guard, which means a null model ends the search just as before and adds nothing. A test should cover a port whose getTdmHoModel returns null and a low-order model whose child array is null. It should check that no null enters interfaceList and that no exception is thrown.